This mapper, and several classes around it, build their streams from internal operator classes and short opaque method names, such as `i_2.b`, `j_2` with a `Functions.m_2` supplier, `Observable.F`/`G`, `f(...)` with placeholder callbacks, `S0` and `y0`. It also still refers to `WatchNextItem`/`getItems` and to `lang.Unit`. Nobody can read or review it, and it breaks whenever those internals shift. Every such use should be expressed through the public RxJava, Kotlin and JDK APIs and the current watch-next model, with exactly the same stream behaviour: the same empty results, errors, zips and side effects.

Right now the `ResultMapper2` switch creates its streams by reaching into library internals. The watch-next branch falls back to `io.reactivex.internal.operators.observable.i_2.b` when there is no first item. The film-player error branch does the same for ignorable errors. Otherwise it wraps the throwable in a `Functions.m_2` supplier and feeds that to a `j_2` operator, and the sport branch builds its `SportCollectionsIsEmptyException` failure the same way. Combining is done through `Observable.F` and `Observable.G`, and the filmography branch attaches its callback with `f(onNext, Functions.d, Functions.c, Functions.c)`. List helpers are `CollectionsKt.S0` and `kotlin.collections.m_2.y0`, and defaults are `EmptyList.INSTANCE`. None of these names says what it does. The comments even have to explain "the shared i_2.b observable".

I read each of these as a specific public operation. `i_2.b` is the shared empty observable, so it becomes `Observable.empty()`. A `j_2` built over a supplier that returns a fixed throwable is an error source, so it becomes `Observable.error(error)`. An `f` call whose error and completion slots are the no-op `Functions.d`/`Functions.c` probably amounts to a plain `doOnNext`. `S0` is first-or-null, `y0` is the collection-size-or-default helper, and `EmptyList.INSTANCE` is an immutable empty list, for which `java.util.Collections.emptyList()` is the JDK equivalent. I take `F` and `G` to be the three- and two-source zip overloads with a combiner. I still need to confirm that before switching to `Observable.zip`, because if either one is really `combineLatest`, emission timing in `ScreenDataCombiner` and the cashback pairing would change. The same goes for `ObservableUtilsKt.empty()`: I move to the helper that produces the empty result, and I need to check it emits exactly what the old call did. If it only completes, the zip in that branch would produce nothing.

I am not wrapping the internals in local helpers, which would keep the odd names alive one level down. Using the public factory methods also means I stop constructing `j_2` and `i_2` directly. The watch-next branch has to follow the model as it is now: `WatchNextModel` exposes `getWatchNextList()` returning `WatchNextItemModel`, which other code already imports. `lang.Unit` becomes `kotlin.Unit`, and the `EmptyList`, `Action2` and `Consumer2` imports go.

On edge cases, a null item list must still produce an empty list and never null. A null items collection or a missing first element must still end in a completing, item-less observable, not an error. Only ignorable player errors should be swallowed; everything else must reach the subscriber as the same throwable instance. `Collections.emptyList()` and `EmptyList` both compare equal to any empty list, so equality-based checks downstream should not notice the swap. Code that checks the class of the list would notice, so that is worth a quick search. `doOnNext` must not add error or completion side effects that the old no-op callbacks lacked.

This is not confined to one file. The same patterns appear in the switch functions and loaders nearby, as `j(...)` standing for `flatMap`, `f(...)` with empty callbacks, `.s(EmptyMap.INSTANCE)` standing for `onErrorReturnItem`, and `F`/`G` zips. Those need the same treatment so the public-API style stays consistent, and their imports need cleaning.

Tests should pin behaviour at the stream level. The watch-next case should complete with no values when the list is empty or null. The player error case should complete empty for an ignorable error and emit the original throwable otherwise. The sport case should signal `SportCollectionsIsEmptyException`. The selection mapping should return an empty list for null items. The zipped screen data should emit once all sources emit, with favorites defaulting to an empty list.